The dialog for creating and modifying users, including editing your own profile, is a class called TreeEventHandler. The name has nothing to do with what it is, and its helpers have meaningless numbered names. Rename it so it says what it is, and keep its behaviour unchanged.

Today ChangeProfile, CreateUser and ModifyUser all ask the DialogFactory for getTreeEventHandler(true). They get back a JDialog that edits a user record and listens under "Registration" for the server's reply. DialogFrame caches the instance in a package field. A close listener nulls that field on windowClosed, so the next call with true builds a fresh dialog, and a call with false returns null when no dialog exists. The misleading name is the only problem. I will rename the class, its factory method in both the DialogFactory interface and DialogFrame, the cached field, and the close listener. I will also give the numbered static forwarders names that match their fields, such as onUserChosen and onPasswordEntered.

I am not leaving an alias for the old name, because that would keep the confusion around. In ChangeProfile the change is the import, the variable type and the factory method call. The title text, setOwnProfile(true) and setUser with the current user stay the same. Every other caller of the old name still needs a search, including the forwarder classes registered on submitButton and closeButton. A test should check three things. The factory returns the same instance while the dialog is open. Closing it clears the cache. With false, it returns null when no dialog exists.